The compatibility layer has a set of thin forwarders for menu items and accessibility nodes, and none of them are covered by tests. These are the shortcut setters with modifiers, content description, tooltip, icon tint list and tint mode, plus container title, data sensitivity, bounds in window, device id, device context and the scroll-in-direction action. A forwarder that drops an argument or calls the wrong platform method would go unnoticed. I want a test that checks each one actually reaches the platform object and reads back correctly.

The existing tests in this class cover accessibility text and state description on a view. The menu and node forwarders are statically imported helpers: setAlphabeticShortcut, setNumericShortcut, setMenuContentDescription, setMenuTooltipText, setMenuIconTintList, setMenuIconTintMode, getContainerTitle, isDataSensitive, getBoundsInWindow, getDeviceId, createDeviceContext and getScrollInDirectionAction. Nothing exercises them. They are one-line delegations, so the likely bugs are small ones: passing the wrong modifier, swapping the tint list and the mode, or returning the wrong action constant.

I need a real MenuItem rather than a mock, so I'll get one from a PopupMenu built on the existing context and view. That gives a platform menu item that really stores shortcuts, modifiers and tint. I'll set every property through the forwarders, then read them back with the platform getters and compare the joined result against one string. The modifiers should come back as 4096 for META_CTRL_ON and 2 for META_ALT_ON. The tint should report SCREEN as its mode and red as the default color. For the node, it goes the other way. I set the container title, data sensitivity and bounds with the platform setters, then read them through the forwarders. That checks the getters, including the one that fills a caller-supplied Rect.

The device id of a context made for DEVICE_ID_DEFAULT should be 0. The scroll-in-direction action should be the same instance as the platform constant, checked with assertSame rather than equality. The test file also needs imports for ColorStateList and PopupMenu. No production code should need to change unless the test exposes a broken forwarder.